In the frame-memory file list, selecting an item can pick up the wrong files. Selecting "MG001" also grabs IMG0012.sfa, and a clip stored as a .sfh folder never makes it into the selection. Renaming also lowercases the original extension. Delete, copy and rename must act on exactly the chosen item.

Today the selection paths come from walking every subfolder of baseFolder. Non-files are skipped, and a file counts if its name minus the first character starts with the selected display name. That prefix test is too loose: MG001 matches IMG001.sfa and IMG0012.sfa alike. The isFile check also drops clip.sfh, which is a directory. I'd rather not tighten the string match, because display names are derived (first letter dropped, extension gone). Instead I'll check membership in labelToFileListMap, keyed by the label, against the absolute path. That map probably already records which paths back each label, but I still need to confirm it is filled for every entry, .sfh folders included. An unreadable folder returns null from listFiles, so I skip those rather than throw.

In getNewPath, lowercasing orgName changes the case of the extension carried into the new name. I'll keep the original name and lowercase only for the .sfh check. A test should select MG001 and get only IMG001.sfa, and select clip and get the clip.sfh folder.